Image URLs are built by several helpers that differ from screen to screen and live in different packages. Brand photos, receipts, stickers and the photo popup each resolve backend image paths on their own. Every screen should turn a backend path into a loadable image URL in one consistent way, following the currently selected region.

Right now BrandPhotosFragment imports ImageUrls from the extensions package and calls toImageUrl on the thumbnail path before handing it to Picasso. Other screens call different methods for the same job: fullUrl in the photo popup, imageUrl in stickers, buildImageUrl in receipts. Each one probably handles null, absolute URLs and the base differently. I am consolidating on a single ImageUrls object in the url package with one resolve method. It returns null and any value starting with "http" unchanged. Everything else is joined to the SELECTED_REGION base read from VeltelorKeyValStore, with the slashes trimmed at the join. The base is read on each call because the region can change after startup.

In this fragment the work is just swapping the import and the call. The placeholder, noFade and shimmer callback behaviour stay as they are. ImageUrls.init has to run in MainActivity.onCreate, or the base comes out empty. A test should pin down null passthrough, unchanged http URLs, and slash joining with and without leading or trailing slashes.